SendPhoneCodeRequest and the sibling login and user requests still parse responses through the old shared Gson holder in app.core.lib.util.json. They should use the project's JSON adapter factory instead, so that every request deserializes with the same configured Gson instance.

Right now SendPhoneCodeRequest.parseBody builds a TypeToken for ApiResponse<Object> and hands the reader to GsonHolder.GSON. UpdateUserRequest, OpenLoginRequest, OneClickLoginRequest and PhoneLoginRequest follow the same pattern. I want them all on the Gson instance exposed as GsonFactory.gson in app.json.adapter. That is probably where the project's custom type adapters are registered, and having two holders risks parsing that differs from one request to another.

The fix is a swap of the import and the field reference. I leave the TypeToken and the assignment to result untouched. I keep the edit this narrow so the parsing logic itself stays as it is. I still need to check that GsonFactory.gson is a static field with that exact name. I also need to search for any leftover GsonHolder users, to decide whether the old holder can go. A test should parse a sample ApiResponse body through parseBody and confirm that result is filled in as it was before.